In the wait-send-car list, a failed load-more request wipes the screen: the already-loaded orders are hidden behind the no-data view, and the page offset stays advanced, so the next load-more skips a page. Also, a refresh that returns an empty list can leave stale rows displayed. Both should leave the list accurate.

When the server result is not "success", the callback toasts the message, hides the refresh and load indicators, and always calls isShowNoDataView(true). On a load-more (operation_type 1), page has probably already been advanced by 10 before the request, so the failure leaves it pointing past data we never received. Then the no-data view covers rows the user can still use. I'll roll page back by 10 when operation_type is 1. I'll show the no-data view only for a non-load-more failure, or when list_order is empty. The existing page arithmetic should be checked to confirm the step really is 10.

Separately, on refresh (operation_type 2) with an empty list we clear list_order but never notify mAdapter, so the RecyclerView keeps showing old items. I'll call notifyDataSetChanged right after the clear rather than rely on some later refresh. Tests should cover three cases. A load-more failure keeps the items visible and requests the same page again. A load-more failure on an empty list shows the no-data view. An empty refresh result empties the visible list.